Calling hashCode on an EldeBexViewState throws a NullPointerException whenever one of its object fields, such as patientId, medication, prescriber or screenEvent, is null. View states are often only partly filled while loading. Hashing such a state should work and give a stable value instead of crashing, so states can go in hash-based collections.

Right now hashCode folds the booleans isLoading, isBiosimilar and isQuestionnaireAvailable with Boolean.hashCode. It calls .hashCode() directly on every reference field: patientId, medication, prescribedItem, prescribedItemStrength, substitutedItem, substitutedItemStrength, substitutionType, prescriber and screenEvent. Any null among them dereferences and throws. That is likely in a loading state where screenEvent or the substituted item has not been set yet. I'll switch each reference field to Objects.hashCode, which returns 0 for null and otherwise delegates. I'm keeping the field order and the multiply-by-31 folding, so non-null states still hash to the same values. That matters because the comment says the order mirrors equals.

Wrapping each field in its own null check would do the same thing but be noisier. Objects.hash(...) would box the booleans and allocate an array. I still need to confirm java.util.Objects is imported. I also need to check that equals compares these fields in a null-tolerant way, otherwise the two stay inconsistent. A test should build a state with every reference field null and check that hashCode does not throw. It should also check that two such equal states hash the same, and that a fully populated state keeps its old hash value.